The rule-parsing code in ChangerBuilder is hard to follow because of its local variable names. An array called `parts` holds block names and sits next to a different array called `part`. The parsed meta text is called `temp`, and a block is called `bb`. Inside one anonymous change, a local `startBlock` hides the outer `startBlock` string. Readers can easily mix these up. I want clear, non-overlapping names throughout this section so the parser is easier to maintain. The behaviour must stay the same, and every existing rule line must parse and apply exactly as it does now.

Each rule line is split on "->" into a starting half and an ending half. For each half, the code splits on " meta " into a name and an optional meta. The resolved names go into a two-element `String[] parts` and the metas go into `int[] metas`, where -1 means default and -2 means keep. Keep is allowed only on the ending side. A numeric meta must fall within 0 to 15, and an empty ending name leaves the ending slot null. The parsed values are then copied into finals (`startBlock`, `startingMeta`, `endingBlock`, `endingMeta`) that the anonymous ICondition and IChange classes capture.

The problem is purely about naming. `parts` and `part` differ by one letter but mean different things: one holds the block names for both halves, the other holds the name/meta pieces of a single half. `temp` says nothing about what it holds. `bb` is opaque. The worst case is inside the IChange that copies the starting meta onto the ending block. There, a local `Block startBlock` shadows the captured `String startBlock`. A later edit in that method could easily pick up the wrong one, and it would still compile.

I will rename `parts` to `blockNames`, because that is what the array holds, and rename `temp` to `metaText`. In the matching condition I will rename `bb` to `block`. In the change body I will rename the local to `startingBlock` so it no longer collides with the outer string. Renaming the outer `startBlock` instead would touch more places and push the confusion elsewhere, so the short-lived local is the one that should move. The comment that refers to `parts[1]` has to follow the rename, otherwise it will point at a name that no longer exists. I will leave the logic alone entirely: the same conditions, the same exception messages, and the same sentinel values.

The main risk in a rename like this is a missed reference or a new name that clashes with something already in scope. Before settling on `blockNames`, `metaText`, `block` and `startingBlock`, I still need to check the enclosing method and the anonymous classes for existing uses of those names. I also need to confirm that `part` itself keeps its name and meaning.

A test should pin down that parsing behaves exactly as before. It should cover a plain "a -> b" rule, starting and ending metas, "meta keep" on the ending side, and "meta keep" on the starting side being rejected. It should also cover "meta default", an out-of-range meta, and an empty ending name that only alters meta. Finally, the change that carries the starting meta over onto the ending block should still read the meta from the starting state.